ChatPresenter hands its network and messaging results to observer classes with generic names: RobotChatMessageSatisfactionV1Observer, RobotChatSatisfactionConfigObserver, SendMessageObserver, RecallMessageObserver, InputStateObserver and UpdateTitleObserver. From a call site it is hard to tell that these belong to the chat presenter, and names this broad can be confused with similarly named classes elsewhere. The presenter should use observers that are clearly its own for satisfaction feedback, satisfaction config, attachment sending, recall, input state and title updates. What each flow does for the user must not change.

ChatPresenter has six subscription points. robotChatMessageSatisfactionV1 subscribes with RobotChatMessageSatisfactionV1Observer(callBack, requestBody, this, view!!). robotChatSatisfactionConfig uses RobotChatSatisfactionConfigObserver(message, this, view!!). The attachment upload path in the send flow uses SendMessageObserver(akMsg, this, isReSend, consumer). recallMessage uses RecallMessageObserver(messages, this). The inputting-message chain ends in a no-argument InputStateObserver(). The parent-group query ends in UpdateTitleObserver(conversation, this, view!!). None of these names says which presenter it serves, so a reader has to track down each class to know what it does with the presenter.

I plan to point each call site at a presenter-specific counterpart: ChatPresenterSatisfactionObserver, ChatPresenterSatisfactionConfigObserver, ChatPresenterSendObserver, ChatPresenterRecallObserver, ChatPresenterInputStateListener and ChatPresenterTitleObserver. This file is the only one I am editing, so these classes probably already exist in the project. I need to confirm each one exists and that its constructor takes the same arguments in the same order as the class it replaces. The input-state one is named as a listener, not an observer, so I especially need to check that it has the observer type the Rx subscribe call expects for that chain. I am not changing any arguments, schedulers or the view!! assertions, so thread hops and null behaviour should stay as they are. The only difference should be which class handles onNext and onError.

I considered renaming the old classes instead. But they may be used outside this presenter, and renaming them would touch more than the call sites I need. Swapping the references keeps the change small. The old classes may become unused after this, and someone should check whether anything else still depends on them before removing them later.

For testing, the build is the first check: a missing class or a mismatched constructor will fail to compile. After that I want behavioural checks on each path. A satisfaction submission should still invoke callBack. A config response should still reach the view for the given message. An attachment upload should still report success or failure with the isReSend flag and the consumer honoured. A recall should still update the recalled messages. Typing should still send the inputting state without errors. The group query should still update the conversation title. Error paths on each should behave as before.